The comment dialog no longer compiles. The feed detail model it reads from now exposes the feed's core info under a different accessor name, and the dialog still calls the old one. It uses that info for the comment count in its title, the author uid, and the author name passed along when sharing. The dialog needs to read these values through the model's current API so the build works again, with no change in behaviour.

CommentDialogHolder reaches into FeedDetailModel through getFeedInfo() in three places. updateCommentTitle builds the title as the comment string followed by the comment count in parentheses. setFeedDetail stores the uid. The share path takes the author's name from getM1() and guards it with null checks on both feedDetail and its info. The model now exposes the same object as getInfo(), so every one of those calls has to switch over. I'm keeping the fields read from it exactly as they are: getCommentNum, getUid and getM1.

I'm renaming the call sites rather than adding a getFeedInfo() alias back onto the model, because an alias would keep two names alive for one thing. The null guard in the share path stays, just pointed at getInfo(). updateCommentTitle and setFeedDetail still dereference the info with no check, which matches how they behave today. Other callers of getFeedInfo() elsewhere probably need the same update, so I still need to search the project for them. A quick test should confirm that the title shows the count, the uid is set, and the share userName comes from getM1.